On a self-checkout PDV, the customer panel does not come back after a sale ends. When an item is registered, the panel is cleared so the sale screen shows, which is correct. But once the sale is paid or cancelled, the panel is cleared again and the PDV goes back to "caixa aberto", and the customer is still left without the initial panel. The workflow should pick the panel that fits the new status, so the self-checkout always shows either the sale or the initial panel. The behaviour also needs a test that pins it down.

Right now `clearStatusCliente` in `PdvDaldanor` just sets `statusCliente` to null and refreshes the screen, and its doc comment says outright that it does not tell the workflow. On a self-checkout that is fine in the middle of a sale, because an empty panel lets the sale screen show. At the end of a sale, though, the panel is cleared and then `defineStatus(CAIXA_ABERTO)` runs, and nothing picks a new panel. So the empty panel stays where the initial panel (`TipoStatusCliente.SYS_PAINEL_INICIAL`) should be.

I want the workflow to own that choice. I'll make `clearStatusCliente` go through `setStatusCliente((String) null)`, which probably runs the workflow's panel logic the same way any other panel change does. Then, after `statusAlterado()` in the status-change path, if `statusCliente` is still null I clear it once more, so the workflow picks the panel for the new status. That matters for the order in which things happen at the end of a sale: the clear comes first and the status change second, so the clear alone would still be judging the old status. I don't want to hard-code "caixa aberto means initial panel" inside `PdvDaldanor`. That would copy workflow rules into the PDV class, and non-self-checkout types could act differently.

The edge case I need to keep is the mid-sale one. During `REGISTRANDO_ITEM`, clearing the panel has to leave it null, or the sale screen gets covered. I'm relying on the workflow to return no panel for that status, and the test will check it. I also need to look at whether callers of `setStatusCliente(null)` can cause recursion or extra screen refreshes. Re-clearing only when the panel is null after a status change keeps that contained.

The test in `WorkFlowSelfServiceTest` sets the `BancoTeste` PDV to `PdvTipo.SELF_CHECKOUT` and creates a `WorkFlowController`. It defines `REGISTRANDO_ITEM`, clears, and asserts the panel is null. Then it clears, defines `CAIXA_ABERTO`, and asserts the description of `SYS_PAINEL_INICIAL`. It has to restore the PDV type, the status list and the panel, and null out `workFlowController`, so the shared fixture doesn't leak into other tests.